Image resource paths are hard-coded as string literals across the UI panels. "/images/activeIcon.png" and "/images/notActiveIcon.png" are repeated in each of the three constructors of CenteredIconPanel, and again in BigIconPanel2. Button, icon and calibration image paths are scattered the same way through the calibration, print, heater, file and version screens. Renaming or moving an image means hunting down every copy, and a missed one only shows up at runtime. Each image path should be defined once, in the place where the UI already keeps its shared constants, and every panel should refer to it there.

Each of CenteredIconPanel's three constructors loads its image (or images) and then loads the same two indicator images, "/images/activeIcon.png" and "/images/notActiveIcon.png", from literal strings. It scales each to half size and keeps half the width. BigIconPanel2 has the same three blocks with the same literals. The root issue is plain duplication of resource paths. UIConstants already holds project-wide values such as BACKGROUND_COLOR, SCREEN_WIDTH and the fonts, so path constants belong there too. The alternative is a private static final field per class. That would tidy up CenteredIconPanel but still leave BigIconPanel2 and every caller with their own copies, so I prefer one shared home.

In CenteredIconPanel I only change the argument passed to ResourceHandler.getImage in the six indicator loads, to UIConstants.ACTIVE_IMG_FILE and UIConstants.NOT_ACTIVE_IMG_FILE. The scaling, the width bookkeeping and the SCALE_SMOOTH hints stay exactly as they are. Behaviour is unchanged as long as each constant holds the same path string it replaces. That is the one thing to get right. A typo, or a missing leading slash, only fails at runtime when the resource lookup comes back empty.

The rest of the sweep has to happen alongside. BigIconPanel2 needs the same substitution. The callers that pass literals into the panel constructors need updating too: yes/no/back buttons in CalibrationPanel and TestCal, play/pause/stop in PrintPanel, extruder and bed icons in HeaterMainPanel, the back button in FilePanel, and the frog, home and log icons in VersionPanel. VersionPanel's log description text can move to a constant in the same pass. Other files probably have literals too and still need a look. For testing, I'd check that each new path constant resolves to an existing resource, and that constructing a CenteredIconPanel still produces non-null active and not-active images.